When no user data is stored, the gift card value lookup, the gift card value transfer and prize claiming all leave the screen stuck. The progress dialog appears and never goes away, and no failure is reported, so the user sees an endless spinner. Each of these actions should close the dialog and report failure without details when there is no stored user. The lookup's documentation should also say that this happens.

In AccountFragmentPresenter, getGiftCardValueInfo, transferGiftCardValue and claimPrize each show a progress dialog first. They then build and send the request only when stored user data is present. If that check fails, the if block has no alternative branch, so the method simply returns. Nothing hides the dialog, and no callback or view failure method runs. Only the network success and failure handlers, plus the catch block that logs through LogUtil, deal with the outcome. With no stored user, the screen is left with a dialog that never closes.

My fix is an else branch on each of these checks. It hides the progress dialog and calls the matching failure path with null: getGiftCardValueInfoFailure on the supplied callback, transferGiftCardValueFailure on the transfer callback, and view.claimPrizeFailure. Passing null copies what the network failure handlers already pass, so the receivers presumably handle a null argument. That should be confirmed. I could check for the missing user before showing the dialog, but hiding it in the else branch keeps the flow consistent with the other outcomes and changes less. The catch block stays as it is, so exceptions still skip both callbacks, as the Javadoc says. I update the lookup's Javadoc to describe the new behaviour for a missing user. Tests should cover each of the three methods with no stored user and confirm that the dialog is hidden and the failure path receives null exactly once.